The encryption helper used for captured face data is named as if it does DES, while its own doc comment says AES-GCM. The misleading name confuses readers and reviewers. Rename the utility and its key helpers so the names match the algorithm, and keep the encrypted output unchanged.

In FaceLivenessController the captured bytes are encrypted by calling DesUtil.encrypt with a key from DesUtil.toDesKeyString(k). The class's doc comment says it uses AES-GCM. The key string is the Base64 of the SHA-256 of the key text, and the ciphertext starts with its random 12-byte IV. The class uses "AES/GCM/NoPadding" and builds an "AES" SecretKeySpec. Only the DES names are wrong. I am renaming the class to AesUtil and toDesKey and toDesKeyString to toAesKey and toAesKeyString. The file moves with it.

The algorithm, the key derivation and the output layout stay exactly as they are. The only edits here are the import and the one call site. Other callers of the old names, perhaps a decrypting side, still need checking so the build passes. A test should check that bytes encrypted with AesUtil.encrypt and a key from toAesKeyString(k) decrypt back to the original with the same key. It should also check that the output is the 12-byte IV followed by the GCM ciphertext, as it was before.